The sequential port placement toggle still uses the view controller's sequential-placement preparation and the netlist's differential-pairs helper. Both are being retired as the other port-placement commands and panels move to common accessors. It should behave as before: correct view preparation, and one list entry per differential pair.

Today the command calls prepareForSequentialPlacement on the view controller before building the port list. In one branch it does so only when the view type is neither PACKAGE nor DEVICE; in the other it does so unconditionally. It then walks the selected ports. For a port whose polarity, as reported by getDifferentialPairs(), is NEG, it looks up the complement and skips the port if that complement is already in the search results, so D and D_N never both appear. I am changing TogglePlacePortsBankMode and TogglePlacePortsAreaMode so the workspace ensures the default view is active. This command should do the same, keeping the existing view-type guard exactly as it is.

For the pair check I want getSigTree().getDiffPairType(port), which SignalTreePanel already uses to hide the negative row. The complement can come straight from the port rather than through a separate lookup. If a port has no complement, the contains check probably just fails and the port is kept, but that is worth a look.

A test should check two things. First, selecting both halves of a pair yields a single entry. Second, entering the mode from a package or device view leaves the current view alone.